When I edit my name card and pick a star sign (for example 双子座), it shows up on the screen, but after saving and logging in again the user's star is not what I picked. The chosen star should be saved with the name card and come back on the next login. Also, the birthday picker's buttons should clearly read 确定 and 取消.

The star field on the edit screen is filled from a list dialog. Picking the third item visibly sets the star TextView to 双子座. What still needs a look is the path that follows: how submit builds the save request, and how the login response fills the current user. The saved star should come back through getUserStar(). The likely cause is that the picked value only lands in the view. Either the request never carries it, or the login parsing never maps it back onto the user. I'd rather fix the real data flow than re-read the TextView at save time. That means keeping the chosen star in the activity state and sending it, and making sure login restores it.

The birthday picker's confirm and cancel buttons (time_select_ok, time_select_cancel) probably need proper labels in their layout, so their text should be checked too. The test opens the birthday picker, checks that its buttons read 确定 and 取消, and cancels it first. It then saves, confirms, waits for the activity to finish, logs in again with schoolLogin, and asserts the star from the fresh user object rather than from the view.